The data-binding classes declare and build their include table with a standalone LayoutIncludes type rather than the data-binding library's own included-layouts type. Every binding, this paywall one among them, should use the library type, so the include setup goes through the library's supported path.

Today ActivityPaywallFiveBinding declares INCLUDES as LayoutIncludes and builds it with 48 slots in the static block. The included layout_loading_ads binding sits at slot 30, and the views mapped by id take slots 31 to 47. The same pattern appears in HomeMenuBinding, EditVideoBinding, PaywallOneBinding, PaywallHorizontalBinding, PaywallFourBinding and PaywallBinding. All of them extend androidx.databinding.ViewDataBinding, which has its own nested IncludedLayouts type for this job. Keeping a separate LayoutIncludes means the include data probably does not line up with what the base class expects.

I'm changing only the declared type and the constructor call to androidx.databinding.ViewDataBinding.IncludedLayouts, written fully qualified. I'm not adding an import, which probably avoids a clash with the existing name while other files still refer to it. The slot count of 48 and the layout name stay the same. The count must still match the constructor and cover slot 30 and slots 31 to 47. Once every binding is moved over, LayoutIncludes may have no users left, and that still needs a check. A test should inflate this screen and confirm the loading-ads include resolves to its binding at slot 30.